Paged lists in the app stop after their second page. The message list, news and collected questions all load a first page of ten, and scrolling to the end fetches one more page. After that, scrolling to the end again fetches nothing, so a user with more than twenty messages never sees the older ones. Every later page should load each time the list is scrolled to its end, once per page, until a short page ends paging. The message list test should cover a third page.

When a later page arrives in MessageActivity, the success handler appends it with mAdapter.addData(tempList). It does not tell the adapter that the load-more request has finished. The adapter is probably still in its "loading" state, so it ignores the next scroll to the end, and no third page is ever requested. The first page goes down the other branch, which caches the list, so the bug only shows from page two on. NewsFragment and QuestionCollectFragment share the same pattern and the same gap.

The fix is to call mAdapter.loadMoreComplete() right after addData in the later-page branch of all three screens. The end-of-paging decision that follows stays as it is: a short page, such as 7 items, still turns load-more off, and a full page of 10 still advances mPageNo. I call complete only on success. The failure path that lets the footer ask again should keep its own handling, and I still need to check that it does. I won't touch paging state elsewhere. The adapter's own load-more states are the right place to record that a request is done.

The existing test pushes eleven messages, and one extra page hides the bug. I'll push 21, which gives 22 rows with the welcome message. That is a first page of ten, a second full page that reaches exactly 20 rows, and a short third page. The test should scroll to the end twice and wait for each page. It should then confirm, after idling, that the count is exactly 22 rows and 22 distinct listed messages, so no page arrives twice. The newest-first checks become 通知21 and 内容20.